The favorite long-click handler treats the fragment's coin list as raw and casts each element to Coin before reading its symbol. The coin lists should carry their element type so lookups need no casts and type mistakes surface at compile time.

Today FavoriteLongClickListener loads the saved favorites and reads the tapped row's symbol through an explicit cast of fragment.coins.get(position) to Coin. That cast is there because the list it reads is probably declared without a type parameter. The sibling FavoriteRemoveListener has the same habit: its coins and names fields and constructor parameters are raw List, and it casts when it fetches a coin. I want these lists typed as List<Coin> and List<String>, so the compiler checks what goes into them and the casts go away.

Once fragment.coins is typed, probably on MarketFragment, the cast in this listener becomes redundant. I drop it along with the Coin import, which nothing else here seems to use. Behaviour stays the same. Position still indexes fragment.coins directly, so that list must keep the order of the rows on screen. The contains/add logic and the toast text are untouched.

MarketFragment's field declaration, and any caller that passes lists into FavoriteRemoveListener, still need a look to confirm they supply List<Coin> and List<String>. A simple test would long-click a row and check that the favorites gain that coin's symbol.